Search suggestions on the home screen are sometimes wrong. They often miss the cache when the typed text has leading or trailing spaces, and they can show results for the previous destination after the user picks a new one. Separately, the destination restore logic puts the destination name into the country id when no country id is set, and never fills in the country name. Suggestions should always match the current text and destination, and the restored destination fields should hold the right values.

In the text watcher, the cache check uses the trimmed text, `suggestCache.containsKey(...trim())`, but the lookup passes the untrimmed text to `suggestCache.get`. When there is whitespace around the keyword, the key is found but the get returns null, and `showSuggestions` receives nothing. Both calls need the same trimmed key. The cache is also keyed only by keyword. The handler that receives the destination event overwrites `cityId`, `countryId` and `destinationType` but leaves the cache in place, so a keyword typed under a new destination can return results from the old one. I could fold the destination ids into the cache key. Clearing the map when the event arrives is simpler, and it matches the existing rule that the cache is emptied when the box is emptied. I'll update the field comment to say so.

In the restore block, the country condition is inverted, and the field it sets is wrong. It writes the destination name into `countryId` when `countryId` is empty, which corrupts the id. It should set `countryName` when `countryId` is present. The city branch still sets `destinationName` when `cityId` is empty. I haven't checked whether that is correct, and I'm leaving it alone. Tests should check three things: a keyword with surrounding spaces reuses the cached bean, a destination change forces a fresh request for a repeated keyword, and restoring with a country id fills `countryName` without touching `countryId`.